The form coaching screen's view model does not build against the app's current APIs. It uses collection, LiveData and math helpers that do not match what the app uses. It also reads insight and workout-aggregate properties by names those models do not expose. Stride-length data cannot be checked at all, because workout aggregates carry no stride-length average. The view model should compile and read the real fields. Aggregates should keep a stride-length average through parceling. The screen should then get its view model through normal injection, so cadence and stride-length coaching can show and be logged.

Today FormCoachingViewModel pulls several types from the `unnamed` package: ModuleList, CoachingModule, LiveData and MathUtils. The reason for that package name is unclear, but these types do not line up with the rest of the app. formCoachingModuleList is a ModuleList sized from FormCoachingModulePosition.FOOTER.value. addModule, populateModules and onDataUpdated all take CoachingModule. screenViewedProperties is typed with that LiveData. The percent-in-range value goes through MathUtils.roundToInt. The view model also reads workoutInsight.type, insight.id, cadenceAggregate and strideLengthAggregate. These are not the names the models use: WorkoutAggregatesImpl has cadenceAvg, and it has no stride-length field at all.

The fix is to point everything at real APIs rather than keep wrappers around. The module list becomes SparseArrayCompat<FormCoachingModule>, keyed by module position. That keeps the documented behaviour where a second module with the same position replaces the first. FormCoachingUIObject is moving to SparseArrayCompat<ModuleModel> as well, so both sides of that replacement rule use the same structure. LiveData comes from androidx.lifecycle, and the DefaultWrapper assignment should still type-check against it, though that is worth a look. The rounding uses Kotlin's Float.roundToInt. The insight reads become dataTypeId for the stride-length check and interactionId for the config lookup and the "gait_coaching_insight_id" analytics value. I am fairly confident these are the real property names on the insight and screen-model types, but I'll confirm against those classes. The availability checks read cadenceAvg and strideLengthAvg.

strideLengthAvg does not exist yet, so WorkoutAggregatesImpl needs it. That means a nullable Double field, a getter overriding the interface method, and parcel handling. The read and the write must sit at the same position: after cadenceMax and before stepsTotal. Otherwise stepsTotal and everything after it would be read from the wrong slot. The WorkoutAggregates interface probably needs the matching getter declared. I also need to check any other implementers and any builders or JSON mapping that should fill the field.

The view model is annotated @Inject, but it also needs to be reachable through Hilt. The generated component should register FormCoachingViewModel's key and provider alongside the other view models. Nothing in this class changes for that.

A few edge cases need care. SparseArrayCompat's constructor argument is an initial capacity, not a fixed size. It grows if a module position ever goes past FOOTER.value, so the "sized from the footer" comment describes a starting size, not a limit. Float.roundToInt rounds half up and throws on NaN. If an analysis value could ever be NaN, that would now crash rather than log, so I want to know where analysisResultValue comes from. The availability checks still cast workoutAggregates to WorkoutAggregatesImpl. Both checks require a non-null average and a non-empty progress point list; a null insightData still yields false. getInsightDataTypeFromBundle still treats anything other than stride length as cadence.

Tests should pin down several things. The percent scaling should turn 0.734 into 73. A WorkoutAggregatesImpl with a stride-length average and steps total should survive a parcel round trip with both values intact. isCadenceDataAvailable and isStrideLengthDataAvailable should return false when the average is null, false when the points are empty, and true when both are present. A bundle whose insight dataTypeId matches STRIDE_LENGTH should select stride length, and any other id should select cadence. Adding two modules at the same position should leave a single entry in formCoachingModuleList.